The Google Play order-verification step in the billing code still uses the command center's old result-listener interface and old result accessors. Since the command framework moved to a single callback style, this code is out of step with it and likely no longer builds. Purchase verification has to keep reporting its server response and branching on success or failure as it does now.

Right now the verification command for "ITGPaymentModule"/"verifyOrderForGooglePlay" registers a `Command.OnCommandResultListener` and implements `onCommandResult`. Inside it reads `getResultType()` and `getResultObject()` from the `CommandResult`, logs both, casts the object to a `JSONObject`, and switches on the type. The command framework now uses `Command.Callback`, registered with `setCallback` and implemented as `onResult`, and `CommandResult` exposes `getType()` and `getData()`. `TGCenterActivity` is moving from its own `Command.ResultListener` to the same callback, so the old names should go everywhere rather than being kept behind an adapter.

I'm keeping this as a pure rename. The logging, the cast, the `Success` case and the reading of "code" all stay as they are, so verification behaves exactly as before. The log line still calls `toString()` on the data, so a null payload behaves as it does today. Other callers of these command APIs across the project probably need the same update. A test should check that a Success result still reaches the code handling and that a non-success type still takes its branch.